The user-profile tests cover nickname editing and the "Me" tab, but two flows nobody exercises today are changing the avatar and the settings menu. Add tests that pick an image through the profile editor and check that the server ends up holding that exact image as the user's avatar, with the success message shown. Also cover the settings page: privacy and agreement links open the right web pages, account management and change-password lead where they should, and a logged-out user gets nothing from these entries. These are everyday paths that break quietly.

The user jobs test class already drives EditUserInfoActivity for the nickname and checks the fake backend's users table, so the harness pieces I need are there: login, start, click, idle, nextStarted, labelled and the backend with its user and url accessors. Nothing currently touches the avatar row or SettingActivity. My plan is to add tests that go through the real UI and assert on the backend and on the intents the activities fire, instead of calling presenters directly.

For the avatar, tapping rl_user should start PictureSelectorActivity for a result with request code 188. I can't run the picker under Robolectric, so I'll feed the result back myself. PictureSelector.putIntentResult builds the result extras from a list of LocalMedia. The app probably prefers the compress path, then the cut path, then the raw path, and I'm not certain which it reads, so I'll set all three to the same file and mark it cut and compressed. That file has to be a real image in the cache dir, because the upload will read and maybe decode it. I'll draw a 48 by 48 two-colour PNG with ImageIO. That works on the JVM and avoids needing a fixture.

The upload runs off the main thread, and the snackbar "头像修改成功" only shows once the response comes back. A single idle() may not be enough, so I'll idle in a short bounded loop until the message appears, at most five passes, and then assert it. A bounded loop is clearer than a sleep and can't hang. The strongest check is end to end. The user's stored avatar should be a URL under the backend's /images/appavatar/ path. Fetching that URL should return bytes identical to the file I picked. That proves the image went up unaltered and the profile points at it, not just that some string changed. The check for a snackbar message is a recursive search for a labelled view, and I'll wrap it in a small shows helper.

For settings, I'll start SettingActivity with a uid extra through a helper. Privacy and agreement should start WebAdActivity with Config.WEB_APP_USER_SECRET and WEB_APP_USER_AGREEMENT as the url extra. I'll also start the agreement page and find its WebView by walking the decor view. The shadow's last loaded URL must equal the agreement URL, so the extra is actually used. Account management goes through startActivityForResult, so I check getNextStartedActivityForResult for AccountManagementActivity. Change password first shows a dialog asking "修改密码需要手机号码验证，是否继续". Clicking "是" must start SetPasswordActivity.

The edge case is uid 0, meaning no user. Clicking privacy, account management and password should start nothing, either plain or for result. There should be no showing dialog either. I'll allow the latest dialog to be null or not showing, since an earlier dialog could linger in the shadow.

No production code changes for this. It's test-only and reuses existing helpers. If the avatar test fails, the likely culprits are the backend route serving images or the path field the app reads from LocalMedia. I'd check those rather than loosen the byte comparison.